The Water effect class calls its graphics library through short, unexplained names: a sprite type `n`, a batch type `a_2`, and methods `a`, `b`, `c`, `d`, `s`, `m`. This makes the drift and fade behaviour hard to read and hard to maintain. It also keeps the class out of step with the rest of the character and decoration code, which is moving to the library's standard names.

The class should use the normal libGDX names, such as `Sprite`, `Batch`, `setPosition`, `setColor`, `setSize`, `getWidth`, `getHeight`, `createSprite` and `draw`. Its visible behaviour must stay exactly the same.

Water holds one sprite, typed `n`, in `graphic` and in `graphicList`. In setupGraphic it pulls "sea_move_effect" from the FISH_POND_A atlas through `a(...)`. It doubles the size with `d(2*s(), 2*m())` and places the sprite with `b(poX, poY)`. Each draw adds delta to the timer. `move` then sets the position to initialX + timer/duration*400 and initialY - timer/duration*200. `changeColor` sets RGBA to 1, 1, 1, (duration-timer)/duration. Finally the sprite draws into an `a_2` batch.

The problem is readability and consistency, not behaviour. Sibling classes map these same short names to real ones: FlowingThing uses `b` as setPosition, `t`/`u` as getX/getY, `s`/`m` as getWidth/getHeight, and `a(batch)` as draw. Tom maps atlas `a(name)` to createSprite. That leaves `c(r,g,b,a)` as setColor and `d(w,h)` as setSize, which fits their argument shapes. I am replacing each call with the matching Sprite/Batch method one for one. I am not restructuring or moving the timer logic, because any change to arithmetic or call order would change the effect.

The same work has to happen elsewhere. GameCharacter's draw signature must now take `Batch`, or the override on `draw` will not compile. The same applies to `graphicList`'s element type, and to what `getAltas` returns. I still need to check those in the base classes and in GraphicManager.

A test should pin the numbers. At timer 2 of 4, the position should be initialX + 200 and initialY - 100. At timer 1, alpha should be 0.75. The sprite should also be twice its region size after setup. The timer still only advances inside draw, so any check has to run through draw.